The result of the fold-change region probability calculation gives the mean difference and the probabilities but says nothing about how widely the differences spread around that mean. Callers need that spread to judge how reliable the mean is, and it should be pinned down by a test.

Today the calculator builds a binned distribution `diffs` over the fold-change differences, starting at `fcmin` with width `step`. It takes `difffc` as the probability-weighted mean, sets `up` from its sign, and sums the mass from the zero bin, counting that bin, towards the side away from the mean. No measure of dispersion is kept. I want to compute `sd` right after `up` is set: the weighted sum of squared deviations of each bin position `fcmin + i * step` from `difffc`, then the square root. Using the lower bin edges matches how the mean is taken, so the two stay consistent. I floor the result at 0.00001, the same as `corrsd`, so that a distribution with all its mass in one bin never gives a zero spread. I still need to check that `sd` starts at zero before it accumulates.

The existing test case has mass 0.2, 0.2 and 0.6, and its mean works out to 0.02. The test should assert `getDiffFC()` is 0.02 and that `sd` equals the square root of 0.2·0.22² + 0.2·0.02² + 0.6·0.08². That pins down the lower-edge convention and the weighting.